The donation service does not build against the current project. It refers to a purchase type that the rest of the app no longer uses. Its purchase import points at the app's own class where the billing listener expects the billing library's class. Its notification code calls builder methods by short, unclear names that the support library's NotificationCompat.Builder does not offer. The service should compile and show the same notifications as before: the foreground "confirming donation" notice and the payment confirmed or payment error notice. It should also use the same naming the rest of the codebase is moving to.

DonatService implements PurchasesUpdatedListener. It keeps a static list of purchases for the life of the process and a static pending purchase, both typed as SavedPurchase. It also imports com.velberex.narodmon.Purchase. In two places it builds a foreground notification with NotificationCompat.Builder, and a third place builds a result notification when the check is not silent. All three call methods named a and b on the builder. a is used both with a CharSequence for the title and with a drawable id for the icon, and b is used for the body text. Those names are unclear, and they are not the support library's public Builder API, so this code cannot compile against it.

There are two separate problems. The first is about types. The billing callback hands over the billing library's Purchase, but the import brings in the app's own class with the same simple name. The app's stored purchase appears under the name SavedPurchase, which probably no longer matches the app class the rest of the project uses. That still needs a look. Both classes are called Purchase, so only one can be imported. I import com.android.billingclient.api.Purchase, because the listener's override signature and the library calls expect that type. I write the app's own type fully qualified on the two static fields. I could do the reverse, but then the override and every library-facing spot would carry the long name, and those appear in more places than the two fields.

The second problem is the notifications. I map the calls by argument and by position in the chain. The a call with the app_name string becomes setContentTitle, and I keep the existing CharSequence cast. The b call with srvDonatConfirm, dsPaymentConfirmed or dsPaymentError becomes setContentText. The a call with R.drawable.outline_attach_money_black_24 becomes setSmallIcon. Since a carried two meanings, I check each call's argument type rather than rename blindly. The widget code getting the same treatment in parallel (setContentTitle, setContentText, setAutoCancel, setPriority, setLights) supports this reading.

Behaviour should not move. The foreground service id stays 6, and the channel is still ensured through AppUtils.ensureNotificationChannel. The result notification still uses the "narodmon_payment_check" channel, still runs only when silent is false, and still picks the confirmed or error text from success. I keep the success and else branches exactly as they are and only rename calls inside them. The purchase list and pending purchase stay static, as the comment describes for the list. Anything else in the service that reads fields of the stored purchases must agree with the app's Purchase class. I need to check this across the rest of the file, and check that no leftover reference to SavedPurchase remains elsewhere in the project.

A test should first confirm the service compiles with both Purchase types in use. It should then check that the foreground notification has the app name as title, srvDonatConfirm as text and the money icon as small icon. Finally, it should check that a non-silent result posts dsPaymentConfirmed on success and dsPaymentError otherwise, while a silent result posts nothing.